The home recommend screen builds its requests with `p7.e_2(path)`, then calls `.b(key, value)` to add parameters and `.e(callback)` to send. Elsewhere the same request builder is reached through other names and methods: `request.GetRequest` with `params`, `p7.GetRequest` with `add`. So one operation has several spellings, and the screen's seven loaders are hard to read and search. This screen should use the same readable request API as the rest of the app, with the same endpoints, the same parameters and the same callbacks.

In `loadData`, each section of the recommend screen builds its request in the same way. A presenter or fragment is created. Inside `.also`, a `p7.e_2` is built with a `/yiyou/cdcloud/boxindex/...` or `/yiyou/cdcloud/deduction/news_gift` path. Optionally `.b("uid", AppApplication.userId)` or `.b("type", "")` is called, and then `.e(...)` is called with the section's callback. The names `e_2`, `b` and `e` are unclear. A reader cannot tell that `b` adds a query parameter and `e` sends the request.

The rest of the codebase is being moved to one API: `http.GetRequest`, typed as `http.RequestBuilder`, with `addParam` and `execute`. Other screens already call `GetRequest`, but under different packages (`request.GetRequest`, `p7.GetRequest`) and with different parameter methods (`params`, `add`). This file should use the same API so that every caller reads the same way.

I am keeping the change mechanical. I will import `http.GetRequest`, replace each `p7.e_2(path)` with `GetRequest(path)`, and change `.b` to `.addParam` and `.e` to `.execute`. There are seven requests: recommend, special_edition, news_gift, hot_theme, gameSlide, hot_game and open_shelves. Each keeps its exact path, parameter keys and values, and callback class. I could also fold the `var baseGetRequest` locals into chained calls, as `CommandFragment` does, but that would widen the change for no gain. I will keep the existing structure so it is easy to review.

Some behaviour must stay exactly as it is. The gift request reads `AppApplication.userId` when `loadData` runs. The banner request still sends an empty `type`. `adBeans.clear()` still runs before the ten shortcut tiles are added again, so a repeated load does not duplicate them. The requests are still fired one after another, and their callbacks can arrive in any order. Because the fragment already treats each response as independent, nothing in the callback handling needs to change.

This change only builds if `http.GetRequest` is a constructible class whose `addParam` and `execute` accept the same arguments as the old `b` and `e`. That is probably the case, since other callers use it the same way. I still need to check that it appends query parameters the same way and dispatches through the same client. The callback classes (`CommandGiftCallBackAlt`, `CommandBannerListRetryCallBack` and the others) must still satisfy the parameter type of `execute`. A test should pin down that each section hits its original path with the same parameters, that `uid` and `type` are still sent, and that calling `loadData` twice leaves exactly ten entries in `adBeans`.